In the timer list, each row shows the two spray values under the wrong labels. The "喷雾间隔时间" line shows the spray duration, and the "持续时间" line shows the interval. Binding a row also sometimes reports a toggle of the enable switch that the user never made, which can flip or re-send a timer's state by itself. Each label should show its own value, and only a real user toggle should be reported.

In convert, the label "喷雾间隔时间(秒/s)" is filled from item.getSprayTime(), and "持续时间(秒/s)" is filled from item.getIntervalTime(). The log line right above prints interval then spray, and the labels read the other way round, so the getters are simply crossed. I swap them so the interval text reads getIntervalTime and the duration text reads getSprayTime. The title and repeat lines stay as they are.

For the switch, each bind calls setChecked(item.isEnabled()) and then installs a new listener. SwitchButton probably animates the change and fires onCheckedChanged when the animation ends. By then the fresh listener is in place, so it gets told about the bind-time state as if the user had set it. I could detach the listener before setChecked and reattach it afterwards, but that fails if the callback comes from the finished animation. Disabling the animation changes how the widget looks. The simpler guard is to report only when isChecked differs from item.isEnabled(). A programmatic set always matches the item, and a real toggle does not. For that, item has to be effectively final so the anonymous listener can read it. This works because the item still holds the old value until the caller updates it. If the caller changes item.isEnabled() before a second toggle arrives, that toggle would be dropped, so the caller still needs a look. A test should bind a row with the switch on, let the animation finish, and expect no callback. A user toggle should still fire once with the adapter position.